The local player object is reached through a static field called `GameMidlet.dataStore`, typed `DataStore`. That name hides what the object is: the player the user controls, with its id, position, money, state and target. Code that asks "is this the local player?" reads as if it were comparing against storage. The field and its type should be named for what they are, so that checks like the ones in Rope read clearly. Behaviour must stay exactly the same.

In Rope, three places test whether an actor is the local player. The popup opens only when `actor.id` equals the local id. On every 4th frame the swing jitter runs only for that id. Other players alternate anchors only when `player` is not the local object, which is a reference comparison. All three go through `GameMidlet.dataStore`, and the comment above the last check repeats that name. The object also carries `money`, `x`/`y`, `state`, `targetId` and a `paint` method, so "data store" describes it badly. I am renaming the field to `GameMidlet.player` and the type to `Player`, and I am not adding an accessor method. Every caller already reads the static field directly, so a straight rename keeps the edit mechanical and keeps both the id comparisons and the identity comparison unchanged.

The rename has to reach every user in one go, or the build breaks. That includes MenuScreen's local variables, MessageHandler's money updates, the action classes, ItemEntry, and the tests that set and read `money`. Comments that name the field need the same update. Nothing here should change behaviour, so the existing tests are the right check: after the switch to the new name, a city login still gives 1000 money and a balance update still arrives.